The "view all" episode list screen no longer builds because the pieces it depends on have changed around it. The episode list adapter, the home section controller, the episode model and the analytics helpers now expose different accessors and parameter types. The screen should work with these current interfaces and behave exactly as it does today: the same sections load the same episodes, swipe-to-reveal and edit mode work as before, favourites and pins still show, and the same analytics fields, favourite toggles and episode detail links are produced. Nothing the user sees should change.

The fragment sets up an EpisodeListAdapter and talks to it through Kotlin property assignments: listener, editMode, favoriteIds, pinnedIds and items. It picks which episodes to load by comparing the section type against HomeSectionController.getSectionType7() through getSectionType23(). It reads episode identity through getMdas_id(), getMdas(), getSes() and getS(), and it builds analytics parameter maps typed as HashMap<String, String?>. All of these are now out of step with the code they call, so the file has to follow.

For the adapter, I plan to call explicit setters: setListener, setEditMode, setFavoriteIds, setPinnedIds and setItems. This means every place the swipe handling writes edit mode changes, which covers ACTION_DOWN, the clamped ACTION_MOVE branch and the withEndAction of the reset animation. These writes have to stay in the same spots so the adapter still knows when a row is swiped. The load result used to be copied with toMutableList() before it was handed over. Now the favourite and pinned key lists go straight to the setters, and only the episode data is still copied. I still need to check what the setters accept, because the adapter may keep a reference to the list or change it, and that decides whether the copy matters. If any of the setters expects a mutable list, I keep the copy there too.

The section controller now exposes plain properties, sectionType7 and the others, in place of getter calls. The when expression keeps its shape. Type 7 goes to airing episodes, types 8 to 12 look episodes up by the same fixed Japanese genre names, 17 goes to ikkyo episodes, and 23 goes to followed episodes, with an empty list for anything else. Since only the access form changes, the dispatch should work as before, assuming the values themselves did not move.

The episode model now names its fields getDescription, getNote, getSubtitle and getSeries. The mapping matters because the roles have to line up exactly. What was getMdas_id, the content id passed to EpisodeDetailActivity through Uri.fromParts and reported as "content-id", becomes getDescription. What was getMdas, the program id used for favourites, PreferenceStore and subscription logging, becomes getNote. getSes becomes getSubtitle and getS becomes getSeries. The names don't match their meanings well, but I follow the model as it is and don't reinterpret it. CommonKotlin.currentEpisode is read through the series property. The null fallbacks to an empty string stay where they were.

The analytics maps change to HashMap<String, Any?>. Other call sites now pass maps typed with Any values to the analytics layer, so this probably matches its new signature. It is a widening only, so the keys and values stay the same.

A test should confirm that each section type still loads from the same view-model method with the same genre name or id. It should check that the detail intent's Uri carries the content id, and that the select-episode and watch-later events still send the same keys with values taken from the right fields. It should also check that a favourite toggle stores and logs the program id. On the swipe side, I want to confirm that edit mode is set to false on touch-down and after the reset animation, and follows the swipe state during a move.